Rotating the home screen makes the looping background sound double up. Each rotation builds a new screen that starts its own sound, and the old sound keeps playing with nobody holding it, so it can never be stopped. When the screen goes away, its sound should stop and be freed, and exactly one loop should keep playing after a rotation.

Right now onCreate in MainActivity creates a MediaPlayer from R.raw.sound in a local variable, sets it to loop and starts it. Nothing keeps a reference to it. When the activity is recreated, for example on rotation, the old instance is destroyed but its player is never released, and the new instance starts a second one. I'll move the player into a field and release it in onDestroy before calling super. Releasing in onPause or onStop would also stop the sound when the app goes to the background, which is a behaviour change I don't want here. I'm tying the player to the activity's lifetime only. The comment should gain "until it is destroyed" wording to say this.

For the test, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity, so I can call recreate(). The new test grabs the player captured by the ShadowMediaPlayer create listener and recreates the activity. It then asserts that the old player's shadow state is END and that the newly created player is playing. I'll also make the existing loop test assert isPlaying alongside isLooping.